Calls into TempFileManager across the element actions pass a bare literal 1 as the file-type argument, so nobody reading RevertElements and its sibling actions can tell which kind of tracked file is meant. The calls should state that they work on edit files by a readable name, with behaviour unchanged.

In RevertElements, the listing mapper lookup through getListingMapperEntry and the closing serializeProjectFileMap call both pass 1 as their first argument. That number picks which of TempFileManager's file maps is used, and the context makes clear it means files retrieved for editing. Nothing at the call site says so, and the same magic number recurs in RetrieveAndOpenElements, CreateElement, MoveElements, UpdateElementsStatuses and other actions. I am giving the value a name, FILE_TYPE_EDIT, on TempFileManager itself, next to the methods that consume it, and using that name at each call site.

I am keeping a constant with the same value 1 rather than switching to an enum or splitting the methods per file type. That way every method signature and any serialized map that depends on the number probably stays as it is, so this is a pure rename with no behaviour change. Calls that pass some other file-type number still need a look, as do other files not yet converted. A test only needs to confirm that FILE_TYPE_EDIT equals 1, so existing lookups and serialization keep resolving to the same map.